The app has no way to take a photo stamped with who took it, when and where. Field staff need a watermarked picture showing the user, the server's time and the address, so the photo can be trusted as evidence. The watermark should fall back to the device time when the server time cannot be read.

AndroidUtil holds small static helpers, but none of them turns a date string into milliseconds or a millisecond value back into text. The watermark screen gets a time from the server as a string in some pattern, and it has to print that time on the photo. So I am adding getTime(time, pattern) and formatDate(ms, pattern, locale). getTime parses with SimpleDateFormat in the device's time zone and locale. If the text is null or does not match the pattern, it returns System.currentTimeMillis(), so the watermark still shows a time instead of failing. I create a new SimpleDateFormat on every call because the class is not thread-safe, and the server time probably arrives on a background thread.

Outside this file, the change adds a PicPathInfo Realm object and CMPTakePicturePlugin. The watermark screen in ShowPictureActivity probably also needs these helpers wired in. The tests should check that a watermarked photo shows the user, the server time and the address. A unit test should also check that getTime returns roughly the current time for null or malformed input, and that formatDate round-trips a parsed value.